The client route and job tests advance from screen to screen by taking the next started activity, but some screens first ask the system for permissions. Those prompts appear as started intents too, so a test can pick up a prompt instead of the real next screen and fail. Separately, choosing a region in the address picker exists only as private code inside the doctor route tests. I want both to be shared test helpers, so every suite moves to the real next screen and can drive the address picker the same way.

The client test classes probably each have a local nextIntent() that returns whatever shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() hands back. A permission request is also recorded as a started activity, but it has no component. Taking the first entry then yields an intent that open() cannot turn into the screen under test. The address picker helper is the private pick and listOf pair in DoctorRoutesTest. It finds the ListView in the latest dialog, waits until the region is listed, registers a DataSetObserver on the adapter, clicks the item, and waits for onChanged when another level follows.

I will put both in Backend. The new next-screen helper runs inside waitUntil. On each poll it drains started activities, discards any without a component, and returns the first one that has one. So it also covers the case where the real screen starts a little after the prompt. The intents it skips are thrown away, and that is fine, since no test asserts on the prompts. I move pick and listOf into Backend as they are, making pick public. I keep the observer registration before the click so a fast reload cannot slip past it. For the last level I pass nextLevel as false, because no further list is loaded. The observers are never unregistered, which is harmless within one dialog.

The client tests switch to the shared helper and drop their now-unused imports. The doctor tests call Backend.pick and lose their copies. fromMyDoctor there still uses nextIntent(), which needs a look later. The existing routes are the check: the purchase and booking flows in the client tests should reach each real screen, including the pay-success class name assertion, and the doctor address flow should still yield the full four-level place text.